Reading nested objects out of GraphQL responses is inconsistent across the app. The live comment subscription handler uses one accessor name, the device-manifest fetcher another, the signaling transport a third, and string reads differ too. The shared response model needs a single way to pull a typed child object out of a node, and every caller, starting with the livestream comment-create subscription, should use it. Missing or null levels must still yield null, so comment author, body, picture and elevated data behave as before. Without this, these call sites cannot build against the shared model.

The comment-create subscription callback walks the response from the holder's value through xfb_live_video_comment_create_subscribe to comment, then to author, profile_picture, body and elevated_comment_data. Every step goes through getNode with a model class and a key, and each result is null-checked before the next read. The same chain is walked twice: once to build a multi-line debug dump, and once to pull name, text, uri and the spark quantity for the LivestreamChatComment passed to onComment.

The shared GraphQLNode now exposes getFragment(Class, key), getString(key) and getList(type), and nothing called getNode. Other callers have drifted too: the device-manifest edge mapper uses getField, the signaling transport uses getModel and getStringField, and the update-current-app callback also uses getNode. So the fix is to rename every call site to the one accessor rather than keep several aliases on the base class. I could add getNode as a thin wrapper, but that keeps the drift alive and invites a fourth name later. A plain rename in this file is mechanical: each getNode(X.class, key) becomes getFragment(X.class, key) with the same class and key. The getString("name"), getString("text") and getString("uri") reads stay as they are, and so do the typeNameHash checks against -932543054 on the elevated data.

The semantics need checking, not just the name. getFragment returns null when the node's json is null, when the key is absent, or when optJSONObject finds a non-object value such as JSON null. That matches the null-collapsing these chains already expect. It also returns null when the model class cannot be built through a (JSONObject) constructor, recording the failure in the static lastError. That means SubscriptionData, CommentNode, AuthorNode, PictureNode, BodyNode and ElevatedDataNode each need a public constructor taking a JSONObject. Otherwise every fragment quietly comes back null and the callback emits comments with no name, text or avatar. Those model classes go into app.core with exactly that constructor.

getFragment builds a fresh instance on every call. The code asks comment for author several times, so it creates several AuthorNode objects over the same JSON. That is a little wasteful but harmless, because nothing compares them by identity. The dump appends the node objects directly. Since GraphQLNode probably has no custom toString, those entries probably print as class-and-hash text instead of content. That is cosmetic and unchanged in spirit, and the existing comment already warns about "null" entries.

Beyond this file, the same rename applies elsewhere. The device-manifest mapper moves to getFragment. The update-current-app success callback moves to getFragment for its payload and video reads, and its job and result fields switch to kotlinx Deferred and Ref.BooleanRef. The signaling transport reads response.value instead of response.data, getFragment instead of getModel, and getString instead of getStringField. Other files still using the old names need a project-wide search before this builds.

Tests should pin down several things. A full subscription payload should produce a LivestreamChatComment with the expected name, text and uri. Missing author, body or profile_picture levels should give nulls without throwing. JSON null under a key should behave like absence. Elevated data whose type-name hash does not match should leave the spark quantity at its default. At the GraphQLNode level, a model class lacking a (JSONObject) constructor should make getFragment return null and set lastError. A present object should return an instance of exactly the requested class.